GenerWriter repeats the same code for closing insertPS in two finally blocks: close the statement and turn an SQLException into SipException SIP-16124 with the message and stripTable. Keeping two copies in step is error-prone. There should be a single copy that both paths share, and the behaviour must not change.

Two methods in GenerWriter end with a finally block that closes insertPS. One of them wraps performInsert(ssaData). The other has a comment saying it must close even when a take is interrupted or an insert fails. Each block catches SQLException and throws SipException "SIP-16124", passing the localized message and stripTable as arguments and the cause as the last argument. The two copies match exactly, so any change to the error code or the arguments has to be made twice. I'll move that block into one private method that declares throws SipException and call it from both finally blocks. The calling methods probably already declare SipException, since the old finally blocks threw it. The same kind of helper extraction is being done in MrmBaseObject and TaskAssignmentManager.

Behaviour has to stay exactly the same. A SipException thrown while closing still replaces any exception that is already propagating, as it did before. The interrupted-take comment stays where it is. A test should make insertPS.close() throw SQLException on each path and check that the result is a SipException with code SIP-16124, the message and stripTable as arguments, and the original exception as the cause.